The UI pages still use the old UI library names: the `Loader` class and the `report` method on a node's animation controller. Other pages are being moved to the current node-based UI names. MineDepotPage should follow. Its tips loader and its mine/depot controller states must keep working under the new names so the page builds against the updated UI library and behaves as before.

MineDepotPage casts the "tipsLoader" child to `Loader` and calls `load()` to get a `SceneNode`. For the "mine" and "depot" areas it drives controller states by calling `animation.report`. The page's own "c1" goes to "tips", the tips node's "c1" goes to the area name, and the matching button's "redot" goes to "show". The UI layer now uses `LoaderNode` for loaders, as in WorldMapScreen, and `animation.setString` for controller state, as in BuffTipsPage, UseItemDialog and SuperIncomePanel. The old names will no longer resolve.

The fix is a plain rename. I swap the import and cast to `LoaderNode` and replace each `report` with `setString`, keeping the same keys and values. The switch logic stays as it is. "cave" still gets no tips or red dot, and the tab indices 1, 2 and 3 still go to `switchTab`. Any other callers of `Loader` or `report` in the project probably need the same treatment and need a look. A test should check that for "mine" and "depot" the three controllers end up on the same pages as before, and that "cave" leaves them untouched.